The address list screen does not build. It calls members that the address view model and the address edit screen do not provide under those names: the list LiveData, the method that loads the list, and the intent builder for the edit screen. Point these calls at the members that do exist, so the module compiles again and adding, editing, refreshing and selecting addresses work as before.

AddressListActivity reads `viewModel.addressList` in two places: to observe it and to look up the current address in `checkCurrentAddress`. It refreshes with `viewModel.loadAddressList()` in `onResume` and opens the editor through `AddressEditActivity.intentBuilder`. None of these names matches what the collaborators expose. The view model probably offers `getAddressListLiveData()` for the list and `getAddressList()` to trigger the fetch. The edit activity's builder is named `IntentBuilder`. The same kind of drift runs through other screens and tests, so I'm fixing each call site rather than renaming the declarations. Renaming them would ripple into every other caller. I'll still check that no remaining caller in this module uses the old address names.

Behaviour must stay exactly the same. Observing still feeds `updateListState`. `onResume` still reloads the list on each return from the editor. Both the add and edit calls keep their arguments, and edit still passes `true` and the entity. In `checkCurrentAddress`, a null LiveData value or a missing id still yields a null `current`, so -1 is reported as before. A test should confirm the module compiles and that resuming triggers a load. It should also check that a selected address that has been deleted makes `checkCurrentAddress` report -1.